Nothing in the per-user database manager gives access to the chat list stored in the t_unread table, so screens that show conversations cannot read or update it the way they already do for contacts, collects and audits. Access to it should come through the manager.

DatabaseManager builds one DAO per table in its private constructor, all sharing the same opened database for the current uid. AuditDao, CollectDao and ContactDao are final fields exposed through getters. Nothing covers t_unread, which holds the chat list. I'll follow the same pattern: a ConversationDao built from that shared database in the constructor and returned by a documented getter. This way it is tied to the current uid's database and follows it when the uid changes, like the others. I won't open a separate helper for this table. Callers that reach the chat list some other way probably need moving over, and that still needs a look.

I notice getContactStore returns collectDao rather than contactDao. That's unclear, but I'm leaving it alone here. A test should check that getConversationDao is non-null, returns the same instance on repeated calls, and reads and writes t_unread in the database for the active uid.